The RecyclerView adapter base class has off-by-one bounds problems. addItem(position, bean) silently ignores position == size() instead of appending. removeSubList refuses a range that ends exactly at the last element. Removing an item notifies a change range that runs past the end of the list. All three should handle the list end correctly.

In TBaseRvAdapter, addItem(int, T) guards with position < mData.size(), so inserting at the end is a no-op. Its own comment tells callers to use addItem(bean) instead. But List.add(index, e) accepts index == size, so the guard is stricter than needed. removeSubList has the same problem: it checks fromIndex + length < mData.size(), yet subList's upper bound is exclusive and may equal size. A range covering the tail, or the whole list, is rejected for no reason. I'm relaxing both comparisons to <= and updating the addItem comment to say it appends.

The removal path calls notifyItemRangeChanged(position, mData.size()). The second argument is a count, not an end index, so it asks for rebinds beyond the last row. It should be mData.size() - position, which is how many rows follow the removed one.

Tests should cover:
- inserting at size() appends and notifies that index;
- removing a sublist that ends at size() clears it;
- removing an item notifies exactly the trailing count, including zero when the last item is removed.